Running /flytems from the server console or a command block crashes it, because the command assumes the sender is a player. Running /flytems setid or /flytems setheight with a non-numeric value also throws an exception instead of giving feedback. Non-players should get a clear refusal, and bad numbers should get a usage message. Then admins see what went wrong and the server log stays clean.

Right now onCommand casts cs straight to Player. Any non-player sender, such as the console, fails with a ClassCastException before any argument handling. In the setid branch, Integer.parseInt(args[1]) runs unguarded, and a comment even notes that it throws on a non-integer. The setheight branch does the same with Double.parseDouble. Both throw before the config is touched, so nothing gets corrupted, but the player sees a generic error and the stack trace lands in the log. I'll put an instanceof Player check at the very top. It sends a short "Only players can use FlyTems!" message and returns true. Failing early is simpler than making every branch sender-agnostic, since the branches use p throughout.

For the two parsers I'll wrap each parse in a try/catch for NumberFormatException. The catch sends the matching usage line ("/flytems setid [id]" or "/flytems setheight [height]") and returns true. Because parsing still happens before set, save and reload, a bad value never reaches the config. I'll also trim the comments that describe the throwing behaviour. Tests should cover a console sender getting the refusal, "abc" for setid and setheight giving the usage text with the config unchanged, and valid numbers still being saved.